The billing code and its tests refer to Play Billing classes and methods by unclear short names such as a_2, d_2, b() and e(). This makes the purchase flow hard to read and maintain. The wanted outcome is that everything uses the real, readable Billing Library API names, and that the tests still pass.

In this test base class, the static list helper reads the productSkus map from PurchaseController by reflection. It then registers a price for a SKU through a_2.list, and the file imports a_2. PurchaseController itself is moving to BillingClient, BillingResult, PurchasesUpdatedListener, ProductDetails and similar names. PurchaseTest is moving to BillingClient.nextFlow. If this file keeps a_2, it will stop compiling once that type is gone. So I switch the import and the call to BillingClient.list and keep the reflective SKU lookup as it is.

The test double that stands in for BillingClient still needs a look. It has to expose the static list and nextFlow helpers under the new class name, with the same signatures. The tests should pin down unchanged behaviour. That means the purchase outcomes for response codes 0, 1, 7 and 6 still map to the same script calls, and a leftover purchase is still consumed at the next start.